TextRenderer still calls the font sprite's methods by their old names, frameData and drawFrame. That sprite class now uses get and draw, so the renderer no longer builds. Glyph measuring and drawing need to work again without any change in behaviour.

In TextRenderer, glyphWidth, measureWidth and drawGlyph read a glyph's advance from the font's per-frame table at glyphIndex * 6 + 3 and draw the frame with the current alignment. The font object's accessors now seem to be named get and draw, in line with a wider renaming that also touches calls such as soundPlayer.pause and resources.setAction. That leaves these four call sites pointing at names that probably no longer exist. I don't see a reason to add wrapper methods on the sprite class just to keep the old names. Updating the calls keeps one consistent vocabulary across the project.

The logic stays exactly as it is. The stride of 6 and offset of 3 remain. Proportional glyphs whose width is 0 still fall back to fixedWidth / 2, and the null-terminated loop in measureWidth still runs the same way. I still need to check that get returns the same per-frame value frameData returned and that draw takes the same argument order. A test should check that measureWidth and glyphWidth give the same values for a known font, including zero-width glyphs in proportional mode.